Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 17. Readers have to remember which release each number stands for, and the checks are easy to get wrong. These checks should name the Android release they mean, with no change in behaviour.

In ScanQrAttendance's map setup, buildApiClient and setMyLocationEnabled run when SDK_INT is below 23 or fine location is granted. The number 23 stands for Marshmallow, the release that introduced runtime permissions, but the code never says so. The same pattern appears in LocationActivity and SetupUserLocation. The FileProvider branches in many adapters and activities compare against 24, which is Nougat, and a database-path check compares against 17, which is JELLY_BEAN_MR1. I want each literal replaced with the matching Build.VERSION_CODES constant, so here 23 becomes Build.VERSION_CODES.M.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. There is no edge case beyond picking the right constant for each number. I considered a shared helper such as an isMarshmallowOrLater method, but that would add indirection to a change that should only make the intent clear. I still need to search the rest of the project for other bare SDK_INT literals. No new test is needed. Existing behaviour at API 22 and 23 should stay exactly as it is.